A short-answer (subjective) question that the paper gives no reference answer is always scored as wrong, even after the student has typed an answer. Such questions should count as answered once the student writes something, and as unanswered otherwise, not as errors.

In getUswerAnswerResult, a recorded answerResult wins. Past that point answerResult is 0, so an empty rightAnswer always returns ERROR_ANSWER. That is reasonable for objective questions, where there is nothing to compare against. For a subjective question, though, a missing reference answer is normal. The code below that check already handles subjective questions: it returns NO_ANSWER for an empty user answer and probably HAVE_ANSWER (11) for a written one. The early return just never lets them get there.

The narrowest fix is to apply the empty-reference check only when isZhuGuanQues is false. Subjective questions then go on to the existing 2/11 logic, and objective questions keep their current -1. I still need to check that isZhuGuanQues is set before this method is called. A test should open a short-answer question, clear its reference answer, type text into the input box, and assert that the result is HAVE_ANSWER.